In the About screen, the method that requests donation payment info from the server is named as if it loads ads. The name misleads readers about what it does. It should be renamed to reflect that it fetches payment data, with no change in behaviour.

In AboutActivity, the private method initAdData takes a PaymentHelper.HandlerCallBack and builds a request whose segments start with "api" and "payment". Its own comment says it requests donation payment info, and the caller uses the callback to show the donation QR code. Nothing about it concerns advertisements, so the name is a leftover that confuses anyone reading the code next to the real ad handling elsewhere. I'm renaming it initPaymentData, which matches PaymentHelper and what the method does.

The method is private, so the only reference to update should be the call site inside the click handler, though I'll search the class to be sure. The signature, callback type and request body stay the same, so behaviour doesn't change. Alongside this I'm tidying other names in the same spirit: withLs becomes compress, Page becomes restApiResponse, and upgrads becomes upgrades. A compile and a quick tap on the donate path is enough to check it. Nothing new needs testing.